The annotation model types (the view, the wrapper and the shared attribute-reading base) sit in the annotation package beside the JSON and API code. They belong in a dedicated model package, and every consumer, including the JSON context, should build against the new location.

JsonContext currently extends BaseContext and imports AnnotationView, both from the redaction.annotation package. The model classes are moving into redaction.model. BaseContext's role is taken by AttributeReader there, which MapAttributeSource already extends. So JsonContext has to switch its import and its superclass to AttributeReader and import AnnotationView from the model package. I assume AttributeReader offers the same abstract hooks BaseContext did. I need to confirm that JsonContext's overrides of its string and list accessors still match its signatures, or it will not compile.

Other code moves along with this. The Context interface and AnnotationModel get the new imports. AnnotationModel's getType becomes getSubtype. MapAttributeSource's anonymous StampProperties now overrides getPageNumber, getHeight and getWidth instead of getRotation, toPdfY and toPdfX. Those signatures probably follow the relocated AnnotationView. Nothing in JsonContext's own logic changes, so a test only needs to check that a JSON-backed context still resolves attributes the same way through the new base class.